The reactive call sites in StationsMapViewModel use single-letter method names, `e` and `h`, to choose the observation scheduler and to subscribe. This makes the station-loading flow hard to read and review. These calls should use the descriptive names `observeOn` and `subscribe` instead. The same change should be made across the other view models and activities so the whole codebase reads consistently, and behaviour must not change.

Both station-loading branches in this view model follow the same pattern. In the first, `source` is moved to the main thread with `e(MainThreadSchedulers.mainThread())` and passed through `createRefreshListener().apply(...)`. The resulting `Single` is then subscribed with `h(new ConsumerPair(5, onSuccess, onFailure))`. The branch keyed on `stationIds` does the same with `resultSource`. The comments already describe these calls as observing on the main thread and attaching success and error consumers, so the cryptic names are the only thing hiding the intent. I will switch the call sites to `observeOn` and `subscribe`. The arguments, the MapEventListener kinds 3/4 and 5/6, and the logged fallback branch all stay exactly as they are.

This only compiles if `FlowSource` and `Single` really expose `observeOn` and `subscribe` with the same semantics as `e` and `h`, so I need to check those types first. The same renaming applies to other call sites, such as `b` becoming `map` on requests and `a` becoming `add` on CompositeDisposable. I should sweep the remaining users together, probably including any `e(...)` calls on chained observables that I haven't converted yet. A test should confirm that results still reach the list-update consumer on the main thread and that failures reach the error branch.